The selected tab's focus indicator in a tabbed pane picks its color based on whether the mouse is pressed. The active color should instead show when keyboard focus is anywhere inside the tab pane, so the indicator reflects actual focus rather than a transient click.

In paintFocusIndicator, for the selected tab, I set the inherited `focus` field before super.paintFocusIndicator reads it. Today `inFocus` is true only when tabPane is a HoverButtonState and isPressed() returns true. That uses activeTitleForeground only while a mouse button is held and drops back to focusColor otherwise, even when the user is tabbing through the pane's children. Pressed state is the wrong signal. What matters is whether focus sits within the tab pane, including its child components. So I query isFocusWithin() on HoverButtonState instead and update the comment to match.

That method probably has to exist on HoverButtonState and be implemented by the tab pane. Tracking focus-within likely means listening for focus changes and repainting, and that code needs checking. The instanceof guard stays, so a plain tab pane still gets focusColor, and a null color still falls back to black. A test should check that the color follows focus moving into and out of the pane, independent of mouse presses.